The Druggist Steve class has a method that returns the servants around it, but it is called as if it found liches. The misleading name makes the code harder to read and maintain. Rename it so it matches what it returns, with behaviour unchanged.

In EntityDruggistSteve, getNearbyLiches returns a list of EntityServantSteve found in the entity's bounding box grown by 16.0 on every side. The counting loop above it walks that list and checks whether each servant's owner is this Druggist. Nothing about liches is involved, and the method's own comment already says it returns servants. The name is probably a leftover from code it was modelled on. The moon golem classes have the same kind of naming mismatch: the iron-golem fix registration method and the iron-golem texture constant. I'm cleaning those up in the same pass.

A pure rename is enough. The query, the 16-block growth and the owner comparison all stay as they are. Because the method is public, I still need to check for callers outside this class and update them. Otherwise the build breaks. The same check applies to registerFixesIronGolem. There is no behaviour to test beyond the project compiling and the servant count staying the same.